The local variable names in the status inbox task make its profile-resolution loops hard to follow. The sender, poll responder, invite responder and commenter loops all call the fetched user `uu`. The duplicate check on invite responses calls each entry `idd`. A reader has to work out from context what these names hold. The wanted outcome is descriptive local names that say what each value is, with no change at all in behaviour. This is part of a wider naming cleanup in the app, so the inbox code should read as clearly as its neighbours.

The inbox task walks four lists backwards: statuses, poll responses, invite responses and comments. For each entry it takes the attached User into a local named `uu`. If that user's first name is null, it looks the user up in `userMap` by user id. It swaps the profile in when one is found and otherwise falls into the else branch, which the comments say drops the entry. Later, while parsing the stream, a loop over `statusInviteResponses` holds each element in `idd`. It sets `found` when the status id matches `statusId` and the user id equals `senderId`. The logic is fine, but `uu` and `idd` tell a reader nothing.

I'm renaming `uu` to `sender` in all four loops and `idd` to `recipient` in the duplicate check. Strictly, `sender` only fits the status and comment loops, since the poll and invite loops hold a responder. I could give each loop its own name. Keeping one name across the four loops makes it plain that the same resolve-or-drop rule is repeated, and any of these names is far clearer than `uu`. Pulling the four loops into one shared helper is tempting, because they differ only in getter and setter. That would be a structural change, though, and this pass should stay a pure rename with no risk to the removal-by-index logic.

The edge cases are simply things that must not move. Each backwards iteration, with `i` running from size minus one down to zero, stays as it is. So do the null check on `getFirstName()`, the `userMap` lookup by `getUserId()` and the early `break` after `found` is set. Every use of each renamed local sits inside its loop body, so none leaks into other code, and each new name must not shadow an existing local in that scope. The same kind of cleanup touches other classes, for example `imageId` becoming `imageTimestamp` and `Contact` becoming `contact`. None of those is coupled to this one, but each should still compile on its own.

No new behaviour needs a test. The existing behaviour is worth pinning: an entry whose sender has a null first name gets the profile from `userMap` when one exists and is dropped when it doesn't. An invite response with the same status id and sender id is detected as a duplicate. Those results should be identical before and after the rename.